The Javadoc on the collapsible section's arrow drawables in DrawableResources says they belong to "misc's SectionContainerView". That qualifier is out of date and misleads anyone looking for the view. The comment should name SectionContainerView plainly, as the neighbouring comments already do.

The comment over ic_toggle_active and ic_toggle_inactive calls them the arrow of "misc's SectionContainerView". The next comment down, for an author's placeholder photo, just says "SectionContainerView", so the file is already inconsistent. The "misc's" part probably refers to an old module or package that is no longer where the view lives, which is presumably why other files are changing at the same time. I will drop that qualifier and keep the rest of the sentence as it is, including "shown collapsed, shown expanded", which tells the reader which constant is which.

This is a comment-only edit. The constants still point at base_ic_collapsed and base_ic_expanded, so nothing changes at runtime and no test is needed. I still need to look at the other changed files for any place that names the view with the same outdated qualifier, so the docs agree everywhere.